The app permissions fragment, like its sibling fragments, builds its lazy fields, property references, view-model lookup and LiveData observation through a set of local helper types with unclear names (LanguageDataHolder, LazyHolder, LazyKtx, an un-namespaced jvm/reflect pair, IterableExtensions, g0_2, and a glide-packaged e_2.q for view models). This makes the fragment hard to read and to maintain. It should express the same behaviour directly in terms of the standard Kotlin runtime and AndroidX lifecycle/fragment APIs. Screen behaviour must stay the same: arguments read lazily, one shared view model, and the permission list built as before.

Today the fragment keeps its title, package name, source path, adapter and divider in LanguageDataHolder objects that are built around PermissionsArgumentSupplier callbacks or a DefaultValues entry, and reads them through getValue. The view model comes from com.bumptech.glide.e_2.q, fed a LazyHolder created by LazyKtx.lazyNone. The binding's property delegate is a jvm.PropertyReference1, the list capacity comes from IterableExtensions.collectionSizeOrDefault, and the permission LiveData is typed as g0_2 and observed through a method named d. None of these names tell a reader what they are. Every one of them matches a well-known Kotlin or AndroidX API, and that mismatch is what makes the fragment hard to maintain.

I plan to map each helper to the real API it stands for. The fields become kotlin.Lazy, created with LazyKt.lazy. The owner lazy keeps its unsynchronized behaviour by passing LazyThreadSafetyMode.NONE, since lazyNone implied exactly that. The view model is built with FragmentViewModelLazyKt.createViewModelLazy, together with Reflection.getOrCreateKotlinClass. That call returns a Lazy, so I cast the result to ViewModelLazy to keep the field type. The binding reference becomes PropertyReference1Impl with a trailing flags argument of 0, stored in the KProperty array as before. The capacity call becomes CollectionsKt.collectionSizeOrDefault(permissions, 10), spelling out the default that the old wrapper probably supplied. The LiveData becomes MutableLiveData and is observed with observe on the view lifecycle owner.

I'm not keeping thin adapters that forward to the real APIs. That would leave the confusing names in place and only add another layer. The neighbouring fragments (graphics, certificate, history) are moving to the same Kotlin types and the same createViewModelLazy pattern, so the code stays consistent if this fragment follows them. The resource references for the "not available" string and the settings icon switch to R$string and R$drawable, in line with the other fragments. The plain R import stays where other code may still use it.

There are a few edge cases. The argument-backed fields now use LazyKt.lazy's default synchronized mode. I don't know exactly how LanguageDataHolder synchronized, but synchronized initialisation can only be stricter, and these values are read on the main thread, so it probably makes no difference. The divider is passed DefaultValues.PERMISSION_DIVIDER directly. I still need to check that this constant is a Function0 that LazyKt.lazy accepts, and not a value that LanguageDataHolder used to wrap in some other way. The ViewModelLazy cast has to hold for whatever createViewModelLazy actually returns. I also want to confirm that PermissionsArgumentSupplier and the ViewModelStore helpers from app.ui4 implement the Kotlin function interfaces these signatures expect.

Nothing else in this file changes in behaviour. openPackage still receives the lazy package name and source path. The observer is still the ObserverAdapter wrapping UiActionHandler, and it is still registered on getViewLifecycleOwner so it is re-attached with each new view. The header and items are still added to the same adapter instance. Other files that reference these fields, or that still import the old helper types, will need the same migration, and the old helpers can go once nothing imports them.

A test should pin down a few things. The title, package name and source path must come from the fragment arguments only when first read. Repeated reads of the adapter must return the same instance. The fragment must share MainViewModel with its owner, so a permissionInfos update reaches the view's observer. The permission list must show the header followed by each item, in insertion order, and fall back to the "not available" description when no group matches.